Place search and the elevation lookup are hard-wired to fixed service addresses and a placeholder account name, so an app can't point them at its own endpoints through its config. Also, a search result that lacks a "timezone" object crashes record parsing instead of just leaving the time zone empty.

In LocationRecord.readFromJson, timeZone comes from json.optJSONObject("timezone").optString("timeZoneId"). optJSONObject returns null when the key is missing, so any result without a timezone object throws. The doc comment even says so. Results from other place-search services the app might now be configured to call are probably less complete, which makes this matter more. I'll check for null first and set timeZone to null, then update the comment. That follows the optString/optDouble fallbacks the method already uses for the other fields. I'll leave an existing but empty timeZoneId as optString gives it, which is probably an empty string, not null.

The search side needs matching changes. GeonamesSearch builds its URL from configurable fields, and its filter reads countryCode with optString so a result without one is kept. LocationHelper takes the elevation address from a field. AppConfig and MyApplication supply the values. Whatever reads LocationRecord.timeZone still needs a look for null handling. A test should parse a result with no timezone object and expect a null time zone and no exception. It should also check that a result with one still gives its timeZoneId.